The message icon lookup in `Message` returns hard-coded numeric resource IDs for the action-record, warning and system icons. Those numbers break silently whenever resources are regenerated or reordered. The icons should be resolved through the app's generated resource references so they stay correct.

Right now the icon method in `Message` switches on `messageType` and returns raw integers: 2131165351 for `MESSAGE_TYPE_ACTION_RECORD`, 2131165354 for `MESSAGE_TYPE_WARN`, and 2131165353 for `MESSAGE_TYPE_SYS` and every unknown type. Those values only hold for one particular build of the resource table. Adding or removing a drawable can shift them, and then the wrong image, or none at all, gets shown with no compile error. I want to import `com.oblatix.app.R` and return drawable references instead, so the compiler checks that the resources exist.

The drawables have to exist under the names I use: `ic_message_action`, `ic_message_warn` and `ic_message_system`. That means adding or renaming files in the drawable folder, and I still need to check that each one matches the image the old number pointed to. The switch logic stays as it is, including the shared default. A test should assert that each message type, plus an unknown type, maps to the expected `R.drawable` constant.